The reject flow in the received-challenges test only checks that the reject confirmation row appears. Nothing confirms that the accept and reject buttons disappear from that row afterwards. A regression that left them tappable would pass unnoticed, so the test should catch it.

In FanGamesTest, the test takes the newest row of rv_challengesReceived and clicks btn_reject. It waits with Backend.until for ll_reject to become visible. Then it confirms through the API that the sent challenge's status is "2". The visible state of the row after rejection is only half checked. If both buttons stayed on screen, the user could accept a challenge they had just rejected, and the test would still pass.

I'll add an assertion right after the wait that neither btn_accept nor btn_reject isShown(). I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() also covers the case where the buttons are hidden through a hidden parent container. It also doesn't tie the test to one specific hiding mechanism. Placing it after the until() wait means the UI has already updated, so it shouldn't be flaky. No production code has to change for this check.